The offline download screens misbehave after a delete. Once a downloaded video has been removed through the multi-select menu in the manager, the selection it used is kept. On a later visit, pressing delete with nothing ticked can remove videos that were not chosen, when it should only warn that nothing is selected. Deleting every episode from a show's episode list also leaves the rows on screen when select mode closes. Both are fixed, and tests cover them. One test also checks that a finished download is still in the downloaded tab after a fresh start and plays from its file.

In OfflineDownloadManagerUi, a successful delete on the downloaded tab only turns select mode off on OfflineDownloadedFragment. The same is true on the downloading tab with OfflineDowningFragment. The selections live in static collections: selectedVids and selectedNames on the downloaded fragment, selectedIds on the downloading one. Because they are static, they outlive the activity. When the manager is opened again and delete is pressed with nothing ticked, the old ids are still there, so the delete path probably acts on them. It should show the select_del_video toast and touch nothing. The fix is to clear those collections at the point a delete succeeds. I could instead clear them when each fragment is created, but clearing at the point of use is tighter. It also covers a second delete within the same visit.

In OfflineEpisodeListUi, leaving select mode hides the menu and the "more" control but never calls refreshAdapter(). Rows that were just deleted stay in the list until something else redraws it. I'll add refreshAdapter() to that branch. Select-all then delete should leave the adapter empty.

On the test side, the re-download test goes on to open "more", select all and delete, then asserts that the episode list has 0 rows. The multi-delete test first lets the third video land. It then finishes the manager, opens a new one and presses delete with nothing selected. It asserts that the toast text contains select_del_video, that the downloaded tab still has 1 row, and that the file still exists. A new test finishes a download and resets Screens to act as a new process. It holds the FileDownloadManager lock while it does this, so the reset happens only once the finished task is stored. It then goes from home to the downloaded tab, into the episode list, and plays the episode. It checks that the video URI is the local file path.